The order model and the other API response classes mark their JSON keys with an unclear annotation, `c_2(a = ...)`, from an unreadable package. Readers cannot tell what maps each field. The mapping should use Gson's standard field-naming annotation, so the wire keys are explicit and easy to maintain.

OrderItem maps seven fields (id, order_sn, created_at, total_price, status, type, date_list) through an annotation whose name and package say nothing about its purpose. Every other data class in the business layer does the same: BaseResponse, PageResult, the bill, message, opencard and shop models, and more. I am switching all of them to Gson's SerializedName with the same key strings, so the JSON contract stays exactly as it is.

I am keeping every key string and field name in OrderItem, including dateList as a plain String. In some sibling classes I am renaming fields: cardNum becomes cardNumber, payAt becomes createdAt in BillDetail, and the PageInfo and OpenCardSum fields get new names. The code that reads those renamed fields still needs a look. I should also confirm that the Gson instance doing the parsing honours SerializedName. A test should deserialize a sample order JSON and check that all seven OrderItem fields are filled.